IndexActivity carries some readability clutter. There is a throwaway local variable in the page-finished handler and a bare SDK number in the upload callback. Its Error override also has a parameter named pastDueIssue, which says nothing about what it holds. The code should read clearly and match the JsonStringCtorl contract, without any change in behaviour.

In onPageFinished, the url argument is copied into currentUrl only to be logged once. I can log url directly and drop the local. In onSuccess, the check against Build.VERSION.SDK_INT compares with the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the named constant for that level, so the intent is obvious and the comparison stays >=. Nothing else in these handlers changes.

The Error callback implements JsonStringCtorl. There the parameter is documented and named errCode, but the doc says it fires when a response is not correct data, so it carries a message. I'm renaming it to errMsg in both the interface signature and its javadoc, and the IndexActivity override's pastDueIssue becomes errMsg too. Java doesn't bind parameter names across overrides, so this is purely for consistency. Other implementers of JsonStringCtorl probably deserve the same rename and still need a look. The body stays empty. No behavioural test is needed beyond confirming it compiles and the URL is still logged.